The data-binding implementation classes for the list item layouts, such as ItemNewHousesfBindingImpl, compare variable ids and report property changes with the raw integers 1 and 2. They should use the project's generated binding-resource ids for data and itemPresenter. Otherwise any shift in id numbering, from a new variable or a reorder, quietly breaks variable assignment and change notification across these items.

Right now setVariable in ItemNewHousesfBindingImpl checks `1 == variableId` to call setData with a NewHousesModel, and `2 == variableId` to call setItemPresenter with HomeFragment.RecyclerBindPresenter. Every other id makes it return false. The two setters set a dirty flag, 0x1L for data and 0x2L for itemPresenter, call notifyPropertyChanged(1) or notifyPropertyChanged(2), and then request a rebind. The literals only work while the numbering in BR matches them. If the numbering drifts, an adapter passing BR.data gets false back, or it casts the wrong object and fails with ClassCastException. I'll import com.fentalin.shanshang.BR and use BR.data and BR.itemPresenter in both the comparisons and the notifications, and leave the dirty-flag bits as they are. Those bits are internal and do not depend on BR.

The same edit applies to the sibling item bindings: ItemNews, ItemZhPic, ItemZh, ItemHs, ItemNewHouse, ItemJzPic and the others. Each has the identical pattern, so they should all change together. The comments that still describe the ids as 1 and 2 probably need rewording. A test should call setVariable(BR.data, model) and check that it returns true. It should also check that an unrelated id returns false and that listeners receive BR.itemPresenter when the presenter is set.